The password reset screen has names that mislead readers. The flag behind the eye icon is called passwordVisible, but it is true while the password is masked, and its own comment says that a tap while it is true shows the plain text. The reply handler also holds the server's "data" object in a throwaway name. Both names should say what they hold so the toggle and the response handling can be read without tracing them. Behaviour must stay exactly as it is.

In ResetPasswordFragment the field starts true. When it is true, togglePasswordVisibility switches newPwd to HideReturnsTransformationMethod, which shows the text, and sets the icon to level 2. Otherwise it takes the else branch and sets level 1. The flag is then inverted. So "true" really means the password is currently hidden, and the name passwordVisible says the opposite. The doc comment ("While true, the next tap shows the new password") already matches the hidden meaning. I am renaming the field to passwordHidden, which keeps the initial value, the branch, and the flip untouched. That is better than inverting the value and the condition, because a rename cannot change behaviour. Separately, in the reset response handler, data4 becomes result. The code and msg lookups and the toasts stay the same.

This goes with similar clean-ups in other files: onError parameter names, `utype` values moved onto Constants.UTYPE, and styleable indices. Those belong to their own files. Here I need to check that nothing else, such as a layout binding or a subclass, refers to passwordVisible by name. A test should pin down that the first tap shows plain text with image level 2, the second tap masks it again with level 1, and the cursor stays at the end after each switch.